The course screen's view model and binders have inconsistent APIs: the pure-mode flag has to be read through a function call, and the course section's item type is named differently from the books binder's `ItemData`. Callers should read `isPure` as a property and register `CourseCoursesBinder.ItemData`.

Today `CourseMainVm` builds its list with `CourseCoursesBinder.CourseItemData`, while the books section already uses `CourseBooksBinder.ItemData`. The activity reads `courseVm.isPure()` in its binder lambdas and in `onDestroy`. I am renaming the course item type to `ItemData` so both binders match. That means updating the `list.add` call in the view model and the adapter registration in the activity. I am also switching every `isPure()` call in the activity to property access. The rest of the screen's behaviour should not change. The courses section is still skipped when its inner list is null or empty, and `isPure` still only updates when `guji` is non-empty.

Inside the `dataConsumer` lambdas, the assignments to `courseData` and `bookCategoryData` use a bare `this`. I am qualifying them as `this@CourseMainVm`. That way they clearly write to the view model's fields even if the lambda gets a receiver, which it probably does or may in future. A test should check that after a successful course or category result these fields hold the new data, that `postData` emits the course item, and that `isPure` reflects the first `guji` flag.